Callers get the application singleton through an opaque accessor, `com.facebook.appevents.g_2.o()`, which reads as nothing at its many call sites. Callers should reach the application through an accessor whose name says what it returns. That makes each call site readable, and behavior must stay exactly the same.

In `CallbackAdapter.onComplete`, the branch for switchId 10 gets the application by calling `com.facebook.appevents.g_2.o()` with a fully qualified name. It then launches `FcmTokenUploader` in that application's scope on the background dispatcher. Many other callers use the same accessor in the same way. They reach `.d`, `.session`, `.appScope`, `.notifier`, `.eventTracker`, `.repositories` and `.baseContext` on its result. The cryptic name hides that these calls all fetch the one application object. A rename-only refactor fixes that without changing any behavior.

I will give the accessor a descriptive name, `ApplicationProvider.getInstance()`, in the same package. I prefer that to adding a wrapper next to `g_2`, which would leave two paths to the same thing. Every caller has to move together, in both Kotlin and Java files. Some import the old type, and others, like this one, qualify it inline and now need an import. This is a rename, so there is no new logic to test. The build compiling is the main check. A test could still confirm that switchId 10 uploads the token in the application scope as before.